The wind-speed controllers and elements carry names that no longer fit the met-component model. The interpolated gage wind controller still extends and casts through the old names. These should be brought in line with the renamed types so the code builds and reads consistently.

InterpolatedGageWindController extends GageWindSpeedController. Its preparation loop skips components whose reference time is earlier than the requested time. For every other component it fetches the element with m.getElement(), casts it to InterpolatedWindSpeed, and casts that element's series to WindSeries so it can call applyProject. It yields after each component it does not skip. Across the codebase the base gage controller is becoming GageWindSeries, and the interpolated element type is becoming InterpolatedWindSeries. A component's wind element is now reached through getWindSpeed() rather than a generic getElement(). So this class has to follow, or it will no longer compile.

I am keeping the change purely mechanical. The class gets a new superclass, the accessor and the cast target are swapped, and the explanatory comment is updated to name the new type. The control flow does not change. The time-skip condition, the double cast and the yield all stay as they are.

The cast contract also stays the same. It still throws ClassCastException if a component's wind element is not an InterpolatedWindSeries or its series is not a WindSeries. That matches the check in InterpolatedWindSpeedController.setInterpolated, which now names InterpolatedWindSeries.

A test should check one case. When components are set up through InterpolatedWindSpeedController.createElement, preparing the gage controller should apply the project to each series whose reference time qualifies. Components whose reference time is earlier than the requested time should be skipped.